The highlight-icon code in the search result view is hard to read. The block that puts two icons into the highlight text uses local names like indexOf, indexOf2, mutate, mutate2, imageTextSpan and imageTextSpan2. These say nothing about which icon each value belongs to, and with both branches nearly identical it is easy to mix them up when editing. I want the locals renamed so each one clearly says it belongs to the first or second icon and what it holds. Behaviour must not change: same spans, same ranges, same flags, same tinting.

The method that builds the highlighted primary text reads two icon texts and two resource ids from the model. It goes on only when all four are non-null. For each icon it finds the first match of the icon text in highlightText. If there is a match, it copies the drawable through its constant state and mutates it, sets its bounds to the intrinsic size, and wraps it in an ImageTextSpan with bold text and the negative highlight spacing. It then sets that span and a FontHeightLineSpan over the matched range, with flag 33. The second icon also turns on tint with the accent colour from NavUtils.getColorOrDefault, or 0 when the theme has none.

The logic is fine; the naming is not. The locals are named after the calls that produced them: indexOf from String.indexOf, mutate from Drawable.mutate, imageTextSpan from the type. The second branch just adds a 2. When I read a setSpan call, nothing tells me which icon's range or drawable it uses. A slip like passing mutate's height into the second FontHeightLineSpan would look perfectly natural. The sibling hierarchical address view has the same problem with a builder called ssb2, and I am renaming that to separatorPart in the same pass, so this file should follow the same approach.

I will use role-based names that carry the icon number: icon1Index and icon2Index for the match positions, icon1Drawable and icon2Drawable for the mutated copies, and icon1Span and icon2Span for the ImageTextSpans. They match the existing icon1Text, icon1Res, icon2Text and icon2Res, so every value in a branch shares a prefix, and a wrong-branch reference stands out. I will keep colorOrDefault as is, since only one colour exists and its name already says what it holds. I considered pulling the two branches into one helper with a tint parameter. I am not doing that now. It would change the structure, even though the branches differ only in the tint. That belongs in its own change, not in a rename.

I need to keep every expression the same apart from the identifiers. That means the -1 checks, the (int) cast of -highlightIconSpacing, the trailing 0 argument, the end offset written as text length plus index, and the literal 33. The comments about the constant-state copy, the negative spacing, SPAN_EXCLUSIVE_EXCLUSIVE and the line height stay where they are. Their "a X b" example still holds, because the range math does not change. The later code that writes PRIMARY_TEXT, and the comment about mainTextListener, are not touched.

Edge cases do not change, because the control flow is the same. If an icon text does not occur, that branch is skipped and the other can still apply. Only the first match gets a span. If the texts overlap, both spans are still set, as before. All of these are locals, so nothing outside the method can depend on their names. Other files in this change probably need only the same kind of local renames, but I will check that each still compiles.

No new behaviour needs a test. An existing test, if any, should still pass unchanged. A useful one would build highlight text holding both icon texts, run the highlight, and check that each range gets exactly one ImageTextSpan and one FontHeightLineSpan with the SPAN_EXCLUSIVE_EXCLUSIVE flag. It should also check that only the second span has tintEnabled, set to the accent colour. That would catch any mix-up between the branches.